The Sesame integration settings screen is out of step with the rest of the launcher. When the integration can't be used, the app-search and shortcut-menu switches should be greyed out. They currently aren't, because the screen looks them up under the wrong preference entries. The screen should also follow the shared controller's contract and the current helper for opening Sesame's store page, so it builds and behaves consistently again.

In SesameIntegrationPrefs, the controller method is named update(). When isIntegrationEnabled() is true, it removes the warning from the category and sets removedWarning. The other path, probably the disabled case, wires a click that launches Sesame. On ActivityNotFoundException it shows the update_to_continue toast and opens a store intent built by Intents.createPackageIntent. It then calls setEnabled(false) on the preferences found through sesameIntegrationPref and sesameEdgePref. ApiProvider now reports "ninja.sesame.app.edge" as enabled from sesameAppSearch or sesameShortcutMenu, so those two entries are what the user actually toggles. Disabling the others leaves the real switches live. The method name and the store-intent helper also need to match the shared controller and the Intents class. I'm renaming to isAvailable() and calling Intents.getStoreIntent, and I still need to confirm those signatures and check callers of update().

I'm keeping the throwNpe checks instead of skipping null lookups. As the comment says, a missing key should fail loudly rather than quietly leave a toggle enabled. The new keys must exist in the preference XML, and I need to check that. The flags (335544320) and request code 1 stay as they are. A test should find both the sesameAppSearch and sesameShortcutMenu preferences disabled when the integration is off. It should also check that the warning is removed and removedWarning is set when the integration is on.